Toasts across the app go through two parallel utility classes, ToastUtils2 and ToastUtils. The comment-delete callback and many other screens still use ToastUtils2. We want every caller on the single ToastUtils helper, so that toast behaviour is defined in one place and the duplicate class can eventually be dropped, with no change in what users see.

In this callback, the success toast with R.string.comment_delete_success appears only when e is null and actionMessage.getCode() is 0. Every other case shows comment_delete_fail. Both toasts go through ToastUtils2.showToast(activity, String). The callback logic is fine. The problem is that callers are split between two helpers. I could turn ToastUtils2 into a thin wrapper that delegates to ToastUtils, but that keeps the duplicate name alive. Pointing every call site straight at ToastUtils is cleaner, because it removes the dependency outright.

Here I only swap the import and the two calls. The branch condition and the message strings stay as they are. Other callers also use the five-argument overload with Gravity.CENTER and two offsets, so I still need to confirm that ToastUtils has both the (Context, String) and the gravity/offset signatures. I also need to check that its duration and threading behaviour match; otherwise the swap would quietly change what users see. I'll search the project for any remaining ToastUtils2 references before considering removing it. A test should pin down that a successful delete shows the success string and that both an exception and a non-zero code show the failure string.